When audio playback reaches its end, the completion handling and the other "advance to the next track" path do different things. One stops the progress-updating task when there is nothing left to play and the other leaves it running. Both should behave the same, with updates stopping once playback is over.

Right now onCompletion sets isDone, sends a pause to the player, and then repeats its own copy of the advance logic. It tries playNext(), and if that fails it removes mUpdateTimeTask from mHandler, sends "stop" to MainActivity and sets main.trackManager.audioNextTrack. GetAudio holds nearly the same block but never removes the update callback. So when the no-next-track case goes through GetAudio, the seek/time updates probably keep firing against a stopped player. The two copies have already drifted apart, and that is the real problem.

I will add the callback removal to GetAudio's failure branch and have onCompletion call GetAudio() instead of duplicating it. I prefer this to patching only GetAudio, because it leaves one place to maintain. One thing to check is the early-return guard at the top of GetAudio. It must not skip the advance when it is reached from onCompletion, given that isDone is set just before. A test should finish the last track and assert that the update task no longer runs and that "stop" is sent exactly once.